The column-building code in the two tab-screen branches (the one that reads MatchColors.SURFACE and the one that reads HelpColors.SURFACE) stores the node constructor and node setters from NodeSetters in locals typed as project-specific wrapper types: NodeFactory, NodeSetter and NodeUpdateCallback. Those types no longer line up with what NodeSetters hands out, so the locals need to use the plain Kotlin function types instead. The same cleanup is being done in the wallet, withdraw and profile screens. Nothing about how a column is built, or in what order its setters run, should change.

Each branch builds its column node the same way. It reads the compound key hash and the current local map, then materializes the padded modifier. It fetches NodeSetters.CONSTRUCTOR and starts a reusable node, creating a node only while inserting and reusing the existing one otherwise. It then applies the setters in a fixed order: measure policy, local map, key hash through UiUtil.updateKeyHash, the init callback through UiUtil.applyUpdate, and finally the modifier. Every step goes through a local whose declared type is NodeFactory, NodeSetter or NodeUpdateCallback.

The trouble is only in those declared types. The matching locals in the wallet and withdraw lambdas and in the profile screens are being retyped the same way, to Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. So the constants these locals read are probably exposed as plain Kotlin function types, and the wrapper names either no longer exist or no longer accept those values. That reading fits the values that flow through: the constructor takes no arguments and returns a node, each setter takes a node and a value, and the init callback takes only the node.

The fix is to retype each local to match its field. CONSTRUCTOR becomes Function0<Object>. SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER become Function2<Object, Object, Object>, and NODE_INIT becomes Function1<Object, Object>. I could instead bring back the wrapper interfaces, or add adapters that wrap each function in them. That would put a parallel type hierarchy back in place across several screens just to name things that are already functions, and the other files are moving away from it. I could also pass NodeSetters.X straight into the UiUtil calls without any local. But keeping a local per step keeps this file shaped like its siblings and leaves the "setters in this order" comment still describing what it sits above.

Some things need checking rather than assuming. The UiUtil.setNode, updateKeyHash and applyUpdate parameters, and composerImpl.createNode, must accept these function types. If any still declares a wrapper type, the call sites will break and that signature has to move too. This class already implements Function3, but I still need to confirm Function0, Function1 and Function2 are imported here; the wallet and withdraw files needed some of those imports added. Any other use of NodeFactory, NodeSetter or NodeUpdateCallback elsewhere in this file, beyond the two column blocks I'm touching, needs a search as well.

Behavior should not move, and it's worth stating what has to stay fixed. The outer column still has to close on the endGroup(true) after the branch chain, so any added branch must keep its own groups balanced. The setter order stays as it is. The key hash is still boxed into an Integer before updateKeyHash. The local map and modifier are still captured before the node starts. Only the static types of the locals change; the values and the calls stay the same.

Since this is a typing change, the first check is that the module compiles with no wrapper types left in this file. Beyond that, a composition test of each tab branch should pin down three things. Exactly one column node is created on first composition. Recomposition reuses that node rather than creating a new one. The node ends up with the expected measure policy, local map, key hash and modifier, set in the documented order, so that any change to which function is invoked shows up.